The rate-services screen lets users pick a rating, write a message and (as guests) enter an email, but nothing is ever sent. The submit button isn't hooked up, and the validated action only hides the keyboard. Tapping submit should validate the form and send the feedback with the user's name, rating, message and email.

Right now RateServicesFragment implements Liv.Action. Its setup hides the email field for logged-in users through a findViewById call. performAction only hides the keyboard and then does nothing. I don't see anything wiring the submit button to validation here, so the form is probably inert. I'll give submitButton a click listener that calls liv.submitWhenValid(), so the Liv rules gate submission, as RegisterFragment does with its register button. Then performAction can call viewModel.sendFeedBack. That method's signature and what it posts still need a look in the view model. To reach the views I'll use the synthetic layout imports and the project's util text extension, as the other fragments do.

For the name, I'll join the session user's firstName and lastName with a space, using listOfNotNull so that a missing part or a null user does not print "null". A guest gets an empty string. The rating comes from customerServiceRatingBar.rating truncated with toInt, so half-stars round down. For email, a logged-in user's account email is used, falling back to "" if it is null. Guests use emailLayout's text. The Liv rules probably require the email only when it is visible, and that is worth checking. A test should cover both paths: the logged-in path sends the session email and joined name, and the guest path sends the typed email and an empty name.